The shared click dispatcher in the common view package no longer builds. It still points at an old package for the floor level model, an old dialog holder in the map package, and an old listener type and method on the dialog content view. Its close-button and compass-dialog taps should go to the current classes, so both still close as before and the app compiles.

The dispatcher switches on a kind value. Kind 0 casts the target to DialogContentView, reads its listener, and calls it if one is set. Kind 1 casts the target to the compass adjustment dialog and dismisses it. Both cases, and the imports, use names that are out of date. FloorLevel is imported from floor instead of app.map.model. The compass dialog is reached through MapDialogs. Kind 0 uses DialogContentView.Listener and onButtonClick, but the content view's listener field is now a CloseListener whose method is onClose. Kind 1 also declares its local with an odd type, e.m_2, that does not match the cast, and it reads CompassAdjustmentDialog.DEFAULT_VALUE into a local that is never used.

I'll move to the current names instead of adding alias classes or shims that map the old ones to the new. Aliases would keep two names for one thing, and this code is the only caller I need to fix here. Kind 1 casts to CompassAdjustmentDialog.Content and calls dismiss. I'm dropping the DEFAULT_VALUE read because nothing uses it. The null check in kind 0 stays, so a view without a listener still ignores the tap. Other files that import the old FloorLevel package or MapDialogs probably need the same update, and I still need to check them. A test should show four things. Kind 0 with no listener does nothing. Kind 0 with a listener calls onClose exactly once. Kind 1 dismisses the dialog. The other kinds still work as before.